In ChannelDialog, the Text widget for the channel name is called paramName. That name is misleading: it suggests a parameter rather than the channel name field, and it reads poorly next to typeName. Rename the widget so it clearly describes the channel-name input. Behavior stays unchanged.

The dialog builds a "Channel Name:" label followed by a bordered Text. The Text is held in a final local called paramName. A ModifyListener on it copies the text into the channelName field. After the rest of the form is built, the Text is pre-filled from channelName when that is non-null. Because the listener is attached first, the pre-fill also runs it. The name paramName is probably left over from a parameter dialog and has nothing to do with what the widget holds. I'll rename it to nameText, which says what it is and avoids confusion with the channelName field.

It is a local, so only its uses in this method change: the declaration, the setLayoutData call, the listener registration, the getText call inside the listener, and the setText pre-fill. The ordering comment still holds. Nothing outside the method refers to the local, so no other code changes. Any test only needs to confirm that the channel name is still captured and pre-filled as before.